When a user confirms that a transfer arrived from the notifications list, the item is marked completed right away, even if the server refuses the confirmation or the call fails. The item should show as completed only after the server has accepted it. Otherwise the screen misleads the user.

Today the OK handler in the notification adapter dismisses the dialog and calls confirmTransaction on MainActivity with the transaction id. Then, without waiting, it sets the item's status to "tran_completed", clears its actions, zeroes the seconds left to expire and calls notifyDataSetChanged. The existing comment says this openly: the local status changes "independent of its outcome." The request is asynchronous, so the list updates before anyone knows whether the confirm succeeded. A refusal leaves a completed-looking item that is still pending on the server.

I am changing confirmTransaction in BaseActivity to take a Runnable. It runs only when the server accepts, and it shows a reason on refusal or failure. That forces every caller to move its local update into the callback. Besides this adapter, that means PendingTransactionFragment, PendingFlowTransactionFragment and ManageOffersAdapter. I am not keeping an optimistic update with a rollback, because the state before the update would have to be restored, and that is harder. The fragments also need an isAdded guard in the callback, since the view may be gone by the time the reply arrives. In this adapter, position is captured by the lambda. If the list changes before the reply, the wrong row could be updated, so that probably deserves a look.

A test should pin down two things: a refused or failed confirm leaves the item's status, actions and countdown unchanged, and an accepted one marks the item completed.